The items grid adapter only works with one kind of item, so other screens that want a grid of a different item type cannot reuse it. It should accept any item type, and the code that handles clicks on grid items must keep working with it.

ItemsGridViewAdapter is being made generic over its item type, and its inner ItemViewHolder becomes generic too. ClickActionListener has a fallback branch that casts owner to ItemsGridViewAdapter and argument to ItemsGridViewAdapter.ItemViewHolder. It then reads adapter.plusClickListener and mutates that listener. Those raw types stop compiling once the classes take type parameters. The listener does not care which item type the grid holds. So I use star projections, ItemsGridViewAdapter<*> and ItemsGridViewAdapter<*>.ItemViewHolder<*>, for both casts and for the holder local. I don't give ClickActionListener its own type parameter. That would spread generics to every caller for no benefit, and the casts are checked anyway.

The plusClickListener access still needs a look. If its signature uses the adapter's type parameter, then calling it through a star projection could leave its inputs as Nothing. If that happens, I would have to narrow what the listener exposes. Other places that construct or cast the adapter also need updating. A test should click an item in a grid with a non-default item type and check that the plus click listener still fires, and that the zero-interval change to that listener still persists afterward.